The list adapter that renders feed items, creator rows, player cards, recipients, search results and thumbnails gets its card background colour through a project-specific colour helper. The rest of the UI layer is moving to the standard AndroidX and library calls. This adapter should do the same and read colour resources the standard way. The behaviour must not change: each image request URL and its matching cache path must still carry the same six-digit background colour. If the colour changes, images would load with a different padding colour, or a URL and its cache key would stop matching.

The adapter builds image transformation URLs in many bind paths: media thumbnails (video and non-video), creator and recipient avatars, player icons and images, search creator images, and item thumbnails. Each one except the player icon puts a background colour into the query string. It does this by calling ColorResolver.getColor with a context and R.color.cardBackground; the player icon path also calls it once with R.color.game_backgroundPrimary, but that result is thrown away and never reaches a URL. It turns the result into hex with Integer.toHexString and drops the first two characters with substring(2), so the alpha byte does not appear in the "bg-" parameter.

The problem is not a visible bug. The adapter goes through an in-house helper for something AndroidX already provides. Neighbouring code is being moved off similar unclear wrappers onto the real APIs: ViewModelProvider(...).get, EventBus.getDefault(), LocalBroadcastManager.getInstance, Glide.with(...).load(...).into, and String.isBlank. This adapter should follow the same rule. ContextCompat.getColor(context, resId) is the standard way to resolve a colour resource and respects the context's theme and configuration. It is the obvious replacement.

I am choosing a direct call swap over other options. One option is to resolve the colour once per holder, or to move the repeated hex expression into a small local helper. That would cut duplication, but it also changes the structure of every bind path and makes review harder. Keeping each expression in place with only the resolver swapped means the string pieces around it stay exactly as they are: the "?tr=w-…,h-…" prefixes, "fo-face", "r-100", "cm-pad_resize", "f-webp", and the "/ik-thumbnail.jpg" suffix for video. Only the source of the colour int changes. I want this change to be about the API and nothing else.

The main thing to check is that ContextCompat.getColor returns the same int ColorResolver did for these resources and contexts. Otherwise the hex string changes, and the image service pads images with a different colour. The url/cachePath pairs matter most here. Every pair must compute the colour the same way, or a freshly built URL and its cache path would describe different images. Because I replace the call in both halves of every pair, the pairs stay consistent with each other. The contexts passed in stay the same: the holder's context, root.context, or binding.root.context, depending on the bind path. Themed or night-mode colours therefore resolve from the same context as before. I am not changing the toHexString/substring(2) handling.

Other work in this file: ContextCompat must be imported. I also need to check whether any other use of ColorResolver remains in the file. If none does, its import should go, so nothing is left unused, in line with the import cleanup in the other files. Whether ColorResolver itself is still used elsewhere in the project needs a separate look before anyone removes it.

A test should bind each view type with a fixed context and known model URLs. It should assert that the generated image URL and cache path contain the same "bg-" hex value as before, and that each url/cachePath pair shares the identical transformation query. A small unit check should also confirm that ContextCompat.getColor and the old helper return the same int for cardBackground and game_backgroundPrimary, in both light and dark configuration if the app supports both.